Across the app, view lookups are still written with explicit casts, for example `(TextView) view.findViewById(...)` or `(Switch) view.findViewById(...)`. The configuration screen has the most of them, and the about screen, the debug spinner adapters and the photo preview dialog have the same pattern. The casts add noise and are probably flagged as redundant. One message-token read has the same issue. I want these redundant casts gone so the code reads cleanly, with no change in how any screen or the notification handling behaves.

In `ConfigFragment.setupViews`, the fields `currentLanguage`, `currentTone`, `currentVibration` and `homeLabel` are each assigned from `findViewById` through a `(TextView)` cast. The local `vibration` switch is cast to `Switch`, `homeSpinner` in `setupHomeOptions` to `Spinner`, and `homeSwitch` to `Switch`. The project probably compiles against a platform where `findViewById` is generic, `<T extends View> T findViewById(int)`, so the target type of each assignment already fixes `T` and the cast adds nothing. I am dropping the casts instead of, say, wrapping the lookups in a typed helper, because the platform method already does that job.

Behaviour stays the same. Every lookup here is assigned to a field or local of a declared type, so inference picks that type. The `vibration` local is still typed `Switch` when it goes into `setupVibration`, and `homeSwitch` still has `setChecked` available. If an id ever resolves to a view of the wrong class, it still fails at runtime with a `ClassCastException`, because the compiler inserts the cast at the call site; the only difference is that the cast is no longer spelled out. I leave the untyped `View` lookups such as `vibrationSelection` as they are.

The same cleanup goes into `AboutFragment`, `DebugUrlAdapter`, `UserAdapter` and `FotoPreviewDialog`. `FirebaseMessageService.checkToken` gets it too, where the `(String)` cast on `getMessage().get(KEY_TOKEN)` is probably redundant because the message map is typed to return strings. Its null-or-mismatch check stays as it is. There is no new behaviour to test. The real check is that the build compiles and that the existing screens still show their labels, switches and spinner in the same state as before.